In the video search screen, the list holding the truncated category set is named `listString`. The name is misleading: it holds `ConstantBean` objects, not strings, and it is the list that keeps only the first eight categories when more than eight arrive. The same vague name is used for the coupon list in the coupon fragment. Rename these lists so their names say what they hold. The goal is readability. Behaviour must not change.

In `VideoSearchActivity`, `listString` is a `List<ConstantBean>` that backs `constantAdapter`. When `showContent` gets more than eight categories, it copies the first eight into `listString`. When it gets eight or fewer, it copies all of them. `listAll` always gets every entry. The click handler in `onItemClick` chooses which list to read from: if `constantAdapter.getItemCount()` is greater than 8 it uses `listAll`, and otherwise `listString`. Nothing is wrong with the logic. The problem is the name. It suggests a list of strings, and it hides the fact that this list is the capped view of the categories, which is what you need to know to follow that branch.

I'm renaming it to `listFirstEight`. That name describes the list when more than eight items arrive, and it is still accurate as a ceiling when fewer arrive. I also considered a generic name like `categoryList`, but it would lose the contrast with `listAll` that the click branch relies on. I'm keeping this to a pure rename with no restructuring. The `> 8` checks in `showContent` and `onItemClick` stay exactly as they are.

There are four places to update. The first is the field declaration. The second is the adapter construction that passes the list to `ClassifySearchAdapter`. The third is the `else` branch in the click handler. The fourth is the two add paths in `showContent`. The comments that mention the old name need the same update so they stay in sync. `CouponFragment` has its own unrelated `listString` holding `CouponBean`, and I'm renaming that one to `couponList` in the same pass. No test should see any difference. Building the project catches any reference I missed, and a quick manual check should confirm that tapping a category still resolves the right `industry_id` both with more than eight categories and with eight or fewer.